The PKCE code verifier and S256 challenge do not match what authorization servers accept. The verifier is longer than the allowed length, and the challenge carries padding and line breaks. Authorization requests using the S256 challenge should be accepted, and token exchanges should succeed.

Right now codeVerifier is a random string of 256 characters. The PKCE rules cap the verifier at 128 characters, so servers probably reject it, or truncate it and then fail to match. The challenge is the SHA-256 digest of the verifier's UTF-8 bytes, encoded with Base64.URL_SAFE alone. For a 32-byte digest that adds a trailing "=" pad. Android's Base64 also appends a newline unless told not to. PKCE expects unpadded base64url with no whitespace, so the challenge sent never matches what the server computes.

I'll generate 128 characters, which is the upper limit, and add NO_PADDING and NO_WRAP to the encoding flags. I won't trim the output string afterwards, because the flags state the intent directly. I should check that RandomStringGenerator only emits characters from the unreserved set PKCE allows. A test should check that the verifier is 128 characters long and that the challenge is 43 characters with no "=", "+", "/" or newline. It should also check the challenge against a known test vector.